The rate-app controller's in-app review state uses misleading field names. The in-app review client is held in a field called `remoteConfig`, the pending review info in `storage`, the in-app placement settings in `globalSettings`, and the last seen session id in `lastDateKey`. The reset method is called `resetDailyCountsIfNeeded` even though it resets per-session counts. This makes the review flow in the puzzle screen hard to follow and easy to misuse. The fields and the reset method should be renamed to match what they hold and do. Behavior must stay exactly the same.

In PlacementManager the constructor stores its `inAppSettings` argument in a field named `globalSettings`. It keeps the `ReviewManager` in `remoteConfig` and the `ReviewInfo` in `storage`. `resetDailyCountsIfNeeded` compares `lastDateKey` with the SessionManager's `sessionId`, and its own doc comment has to warn "despite the name". The puzzle fragment reads as nonsense: it checks `rateApp.globalSettings` when it means the in-app settings, then builds the review client into `remoteConfig`. Later, `onEvent` takes a `ReviewInfo` out of `storage` and launches the flow on `remoteConfig`.

I'm doing a pure rename, not a restructure. The new names are `inAppSettings`, `reviewManager`, `reviewInfo`, `lastSessionId` and `resetSessionCountsIfNeeded`. I could wrap the fields in accessors, but the fragment deliberately assigns these fields directly: it sets `reviewInfo` to null before `requestReviewFlow` and fills it in the completion listener. Keeping them as public fields leaves that ordering untouched. In the fragment I only swap names and reword the comment about clearing before the request. The application-context fallback, the `canShow(inAppPlacement)` gate, the analytics logging and the `CompletionListener` wiring all stay as they are. In PlacementManager I drop the "despite the name" caveat from the doc comment. I also rename the loop variable `placementCopy` to `placement`, since it is the live object being reset, not a copy.

Every caller has to move with the rename. That includes `canShow`, which calls the reset method, and BaseApp's startup path, which calls `resetDailyCountsIfNeeded`. RatePromptTest asserts on `storage` and must assert on `reviewInfo` instead. The rest of the project still needs a search for any other references. For tests, the existing prompt test should still pass unchanged apart from the rename. It should pin down that `reviewInfo` is null before a `PuzzleLoadedEvent`, and that session counts reset once the session id changes.